The HubSpot record writer still targets the old connector API: it takes a Request in init, throws ApiException, handles rows as Record, and uses Property, JsonWriter and the older statement and request-config calls. The sibling handlers are moving onto the new API: the insert operation already works with ConfigContext and ActionException, and the custom object handler and the endpoint builder move to ConfigContext, ActionException, PropertyField and Action alongside it. While the writer stays behind, it no longer fits the shared base classes and callbacks. It needs to move onto the same API so it compiles and behaves as before: single and batch writes, mirrored output values, required-column checks and per-row status.

Today the writer's `init` takes a `Request` and every override, from `prepare` through `executeBatch` to the row callbacks `processRow`, `addResult` and `processStatus`, declares `ApiException`. Rows come in as `Record`, schema columns are read as `Property`, and batch bodies are assembled with a `JsonWriter`. The surrounding code is moving on too. `CustomObjectHandler` moves to `execute(ConfigContext)` and `processRow(PropertyField)` and throws `ActionException`, and `EndpointBuilder` moves to taking an `Action` where it took a `FilterMode`. So this class's signatures would no longer match what the base class and the framework call. The fix is to bring it onto the same types, not to bridge the two APIs.

Most of the work is mechanical. `init` takes a `ConfigContext` and still passes it to `super.init`. Each `throws` clause becomes `ActionException`. The three row callbacks take `PropertyField`, and their bodies keep calling `get`, `set` and `getLength` with the same keys ("category", "message", "ErrorMessage", "Success"). `addResult` keeps its rule: outside batch mode, or when no result row is stored yet, it adds the row. Both `collectMirroredValues` and `checkRequiredColumns` read column metadata as `ColumnDefinition2`. They still look up "other:mirrorToOutput" and "other:insertRequired" through `getAttribute`.

A few calls change shape, not just name, and those are where behaviour could shift. In `prepare`, the columns to check now come from `statement.getExpressions()` rather than `getTarget().getColumns()`. The query parameters from `HubspotSearchQuery.buildQueryParams()` go to `requestConfig.setBody` instead of `setQueryParams`, so they probably travel in the request body now. In `executeBatch`, `setBatch(true)` becomes `setAssociationMode(true)`. `setResultPath("/json/results")` becomes `addPath("/json/results")`, and the body is built with a `JsonBuilder`, which `CustomObjectHandler` already uses. I still need to check that `setAssociationMode` on the query means what batch mode meant before, since the URL and the "/json/results" versus "/json/" path depend on it. I also need to check that `addPath` replaces, rather than adds to, any path `prepare` set earlier.

In `collectMirroredValues`, each row expression used to be turned into a string with `getValue().format(null)`. With the new expression types I cast to `Literal` and store `getValue()` directly. That assumes every value in the VALUES rows is a literal. A parameter or function call would probably fail the cast, which needs a look. It also depends on `getValue()` returning something the `Hashtable` of mirrored values can hand back the way callers expect, so I should confirm that type.

Other things change alongside this. `HubspotSearchQuery` must offer `setAssociationMode` and `isBatchMode`. `FilterUtils.findColumn` and `TableSchema.getColumn` must return `ColumnDefinition2`. `sendBatch` must accept a `JsonBuilder`. Anything that calls this writer through the old `Request` or `Record` types has to move too. The `pendingRequest` reset and the "POST" method stay as they are.

Tests should cover several cases. A single-row write must still produce `Success` and `ErrorMessage` from the "message" field. A batch write must post to the batch URL and read results from "/json/results". A column marked mirrorToOutput must have its literal value captured. A missing insertRequired column must still raise an `ActionException` listing the field. A `VALIDATION_ERROR` row on a static table must go through the same `processRow` branch. The search parameters should also be checked, so it is pinned down that they now arrive in the request body.